The splash screen in MainActivity refers to its layout, views and back-press toast string by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The wanted outcome is that these references name their resources, so the code stays readable and stays correct across builds.

In MainActivity, initSplashContent looks up the splash container and the ad container with numeric IDs. onBackPressed builds its "press again" toast from a numeric string ID, and onCreate inflates its layout from a numeric layout ID. These literals are values that aapt assigns. They can shift whenever a resource is added or removed, and then the code would find the wrong view or string with no compile error. The fix is to use the symbolic R constants: R.id.layout_splash, R.id.splash_ad_container, R.string.press_again_to_exit and R.layout.activity_main. The same cleanup is happening in HelpActivity, in HomeActivity for its tab colors, and in DownloadTextView, which swaps -1 for Color.WHITE.

I still need to confirm that each of these names exists in the resource XML and maps to the value it replaces. If a name is missing, the build fails, which is the point. Behavior should not change. A check should confirm that the splash and ad containers resolve to non-null views, and that a single back press shows the expected toast text.